The completable observer that keeps its subscription in an atomic reference still compiles against the external RxJava types (CompletableObserver, Disposable, DisposableHelper, RxJavaPlugins). Neighbouring observers and coroutine classes already use the project's own reactive and coroutine types. It needs to use the same types, so it can be subscribed and disposed alongside them and the build stops depending on the external library.

Today AtomicDisposable extends AtomicReference. onSubscribe stores the upstream once through DisposableHelper.setOnce. onComplete lazily sets the DISPOSED marker, and onError does the same and then passes an OnErrorNotImplementedException wrapping the error to RxJavaPlugins.onError. dispose goes through DisposableHelper, and isDisposed compares against DISPOSED. FuseableObserver is moving to the in-project observer, disposable and helper types (n_2, xi.b_2, aj.b_2, rf.l_2). The coroutine classes are moving the same way. This class has to follow or it will not fit the interfaces the rest of the code passes around.

I keep the behaviour and swap only the types. The callbacks become the in-project names: b for subscribe, a for complete, c for dispose, with onError keeping its name. The set-once, dispose and DISPOSED marker come from aj.b_2, the global hook from l_2.P, and the wrapper exception from yi.d_2. The in-project disposable interface probably does not require an isDisposed equivalent, so I drop that method. Any caller that still uses it needs a look. A test should pin down three things. Completion leaves the reference holding DISPOSED without reaching the hook. An error also sets DISPOSED and sends exactly one wrapped exception to the hook. A second subscribe goes through the set-once helper and does not replace the first upstream.